Videos that the pre-cache manager has already downloaded are ignored at playback time. The player still fetches every segment from the network, so pre-caching saves no bandwidth and gives no offline or fast start. Once pre-caching is in use, players should read media through that cache.

Right now the player setup in CmcdDefaults builds a DefaultMediaSourceFactory with the DRM session provider, the load-error policy and the CMCD config factory. It never sets a data source factory, so media is loaded through the default network path. VdoPreCacheManager fills a SimpleCache through its own CacheDataSource factory, but nothing connects that cache to the player. The manager already lives in the player module and the defaults code sits in core, so the simplest link is a process-wide holder in core, CacheFactoryHolder.factory. cacheVideo sets it, and the player side picks it up when it builds the media source factory.

The holder is read only when the player is built. A player created before any pre-caching keeps the network path, which is acceptable. When the holder is null, behaviour must stay exactly as it is today, so the assignment is guarded by a null check. The holder is global, so tests must reset it in setUp and tearDown. A test should pre-cache a known video, check that the preload worker runs, then play it and confirm the segments come from the cache and not the network.